The Anexo J reader and writer no longer line up with the rest of the annex code. Version 6 files are read with their own J01, J02 and J99 readers, although version 6 records have the version 7 layout. After J01 is read, the derived body totals (fields 409 and 412, which are not in the record) are never filled. Several calls still use old names for the processor methods and the totals data. Versions 6 and 7 should read J01, J02 and J99 the same way, the derived totals should be present once the header is read, and the version 8 writer should walk the current totals lines.

Right now the Anexo J parser has a separate path for each version. For version 6 it reads J01 with J01RecordCodec.parseRecord, each J02 line with AnexoJLineParserV6, and J99 with AnexoJTrailerParser. The version 5 path hands off to AnnexJProcessor through applyAnexoJHeader and applyAnexoJTrailer. The version 8 writer loops over annex.totals.items. The processor now works with data.totals.linhas, the setters setValor1, setValor2 and setValor3, and body.totalSet, and it reads J99 with AnexoJTrailerParserV7. So the parser still uses names the model has probably dropped. It also keeps version 6 on a separate set of readers even though its layout is the version 7 one.

I will point version 6 at the version 7 pieces rather than fix up the old V6 classes one by one. J01 goes through FileRecordJ01.parse. J02 goes through AnexoJLineParser, which covers versions 6 and 7: 3 type, 7 numLinha, the quadro 5 fields and 106 filler. J99 goes through AnexoJTrailerParserV7, which covers versions 5 to 7 and reads a 7-wide numRegistos. That gives one layout definition per record instead of two that could drift apart. The processor calls become processHeader and processTrailer, and I need to confirm that AnnexJProcessor exposes exactly those names and argument orders. The writer loop moves to annex.totals.linhas.

FileRecordJ01 only parses what is in the record, and 409 and 412 are not there. So I call data.body.computeTotals() right after parsing J01, both in the version 6 header and in the other header path that already uses FileRecordJ01 (probably version 7). It has to run before the NIF and year checks so the body is complete. I should still check whether computeTotals depends on anything that J02 fills in later. The J02 loop still passes the 0-based detail count to the line parser and the 1-based numLine to checkNumLinha. If numRegistos in J99 is blank, the trailer parser leaves fileData untouched. How checkNumRegistos behaves in that case is still worth a look.

Tests should pin down the following:
- A version 6 file with three J02 lines returns 5 consumed lines.
- The J02 values end up in the totals lines.
- A wrong J99 type or a non-numeric numRegistos is rejected.
- A count that does not match the number of J02 lines fails the J99 check.
- 409 and 412 are set after reading J01 in both version 6 and version 7.
- The version 8 writer emits one J02 per entry in linhas.